The click handlers in the dialog and content-view code use names that say nothing, such as paramDialogInterface, paramInt and localIntent. Readers have to work out what each one holds. In AlertDialogClickListener, the intent that routes back to the main screen should read clearly. The listener signatures should use the conventional Android parameter names. Behaviour must not change. This is purely about readability and upkeep.

In AlertDialogClickListener, onClick takes (DialogInterface paramDialogInterface, int paramInt). Neither parameter is read in the body shown. The method checks AlertDialogActivity.returnsResult and switches on getResultCode. Case 7 declares localIntent, pointed at main.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. Case 8 reuses that same local, because it is declared in the switch scope, and adds a "RELOAD" extra. I will rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and rename localIntent to intent.

I am keeping the case 8 reuse of the case 7 declaration rather than redeclaring or adding braces. Redeclaring would not compile, and restructuring goes beyond a rename. The assignment in case 8 still initialises the variable before use, so definite assignment holds. The declaration line in case 7 and the assignment line in case 8 are indented oddly with a tab. Fixing that is tempting, but I want the change to stay a rename.

The same renaming applies to the sibling listeners and the web view client, for example view, url and isReload, and description in onReceivedError. Any remaining references in those files need updating together. No test should change: the result codes, the flags and the RELOAD extra must all behave as before.